When a user creates a task while offline and then adds a subtask to it before reconnecting, the subtask does not end up under the right task on the server. After connectivity returns and the upload queue drains, the new task does arrive, but the subtask is not attached to it. This breaks a basic offline workflow: planning a task and its steps without a connection. Once the queue syncs, a subtask added offline to a task that was also made offline should belong to the task the server created.

When the upload queue replays an offline subtask, AddSubtaskCommand checks whether the subtask's task id is a temporary id known to idsCache. If it is, it looks up the real server id for that task. Then it passes the subtask and that real task id to SubtaskMapper.updateSubtaskServerId. Judging by its name, that helper rewrites the subtask's own server id, not the task it belongs to. If so, the subtask goes out still pointing at the temporary task id, and it carries the parent task's server id as its own. That fits the symptom: the task syncs, but the subtask never joins it.

I could change what updateSubtaskServerId does, but it is named for a different job and other callers probably rely on it setting the server id. I still need to check them. Instead I'll add a separate mapper method that builds a new Subtask from the old one and changes only the task id. Every other field carries over: id, position, resolved state, name, timestamps, server id, assigned user id and user, and due date. Copying the fields one by one is a bit fragile, because a field added to Subtask later could be silently dropped. So the comment should say plainly that only the task id changes, and the builder calls should match the mapper's other copy methods. AddSubtaskCommand then calls this new method. When the task id is not temporary, nothing changes and the subtask is returned as it was.

One thing still needs a look. The lookup only works if the offline task's upload finishes and records its real id in idsCache before the subtask command runs. The queue probably runs in order, but I should confirm that, because a subtask that goes out first would still carry the temporary id.

The test should drive this the way a user would. Stop the stub server and turn connectivity off. Create "Book the venue" from My tasks, open it from the Website relaunch workspace, tap "Add subtask", enter "Call the caterer" in the dialog and confirm. Then wait until an AddSubtaskOfflineCommand is in the queue. Next, restart the server on the same port with the same store, turn connectivity back on, run the started services and job work, and wait for the queue to empty. Finally, find the stored subtask by name and check that its task_id equals the id of the server's "Book the venue" task. That pins down the task-id remapping itself, not just that something was uploaded.